The widget helper no longer builds because it still reaches the widget providers through old entry points: a per-class `instance` for widgets 1, 5, 6, 7 and 8 and an `UPDATER` object for widgets 2, 3 and 4. These are no longer how the providers expose a refresh. Refreshing a numbered widget should work again, and the storage text should be typed as the non-null string it always is.

Right now `updateAppWidget(context, num)` maps numbers 1 through 8 to provider calls. For 1, 5, 6, 7 and 8 it goes through `instance.updateWidget(context)`. For 2, 3 and 4 it goes through `UPDATER.updateWidget(context)`. The providers now seem to offer refresh directly on their companions, so I will call `AppWidget1.updateWidgetViews`, `AppWidget2`/`3`/`4.updateViews`, and `updateWidget` on 5 through 8. The names differ between providers, and I am matching each one rather than renaming the providers. The config classes are taking a different approach: they add companion aliases so that the names renderers and edit panels already use keep resolving.

`getAvailableStorageText` wraps its work in `try`. I still need to confirm that the catch branch returns a string and never null before I drop the `?` from its type. Any caller that handles null will need a look. Numbers outside 1–8 still do nothing.

A test should call `updateAppWidget` for each of 1–8 and check it reaches the matching provider refresh. It should also check that the storage text is non-null when `StatFs` fails.